The older screens in the other app versions mishandle server failures. When the first load fails, the product, address, comments, full-cut, QR code, sales zone, search, points mall, flash sale and collection screens should show "访问失败，请确认您的网络已连接". Failed actions (version check, favouriting, salesman application, review, name change, address delete and add) should report it and close any progress dialog. A failed or rejected pull-to-refresh should end, and loading more should append. A new search word should update every built tab. Reused brand-zone rows should drop the old picture. Today users get hangs or stale content.

The older screens probably treat a request as something that always succeeds. When the network call fails, nothing tells the user, and whatever was started is left running: the progress dialog on the product detail screen stays up after a failed favourite, and a pull-to-refresh header stays on screen because nothing calls the end of the refresh. A reply whose result is "1" with a message, such as "收藏失败" or "服务器忙", needs the same treatment: show the message, close the dialog and end the refresh. The failure text should be the same "访问失败，请确认您的网络已连接" the newer screens already use.

The cause is probably that each older activity has its own success path and no failure branch, or one that does not dismiss the dialog or stop the list. Patching each screen on its own would work, but it is easy to miss one. Where a shared request callback exists, I would rather give the failure and "result not 0" cases one common place that toasts, dismisses `pd` and completes the refresh, and keep per-screen code only for what differs. Whether that shared path exists for every one of these activities still needs a look.

Two list behaviours also need fixing. On the full-cut grid, a pull-up should add the next page to the first: ten cells should become eighteen, not be replaced by the second page. On search, a new word currently seems to reload only the tab in view. Tabs the pager has already built keep the old word's goods, so each built tab has to reload with the new word. In the brand zone, a recycled row has to clear its picture before it is bound again, or it briefly shows the previous brand's image.

For edge cases: the first load can fail before any adapter exists, so the failure path must not assume one. A refresh that fails with a server message rather than a network error must still hide the header. The favourite button can fail twice in a row, once from the network and once from the server, and the dialog must be closed both times. Address add and delete fail after their own confirm dialogs, so the toast must come after those dialogs are gone.

For tests, I put these cases in the test class for the other versions and use the shared helpers `breakReply`, `answer`, `waitToast`, `failedRefreshEnds` and `reusedRowDropsPicture`. The first-load test breaks every list and info path up front, sets the "yewuyuan" preference to "0", and opens each screen with shopid "101", resetting the toast each time. The action test walks through each action with its reply broken. For favouriting it also asserts that `pd` is not showing, both after the network failure and after the "收藏失败" reply. The list test checks that a refresh rejected with "服务器忙" leaves the pull view's first child GONE. It then triggers a pull-up through the pull view's listener, read by reflection because there is no public hook, and waits for eighteen cells.

The same failure handling has to reach the newer screens too. That work goes into order, member and promotion tests: coupon, notice, money, browse, clerk order, order list and promotion grids. In those tests a failed favourite also has to uncheck the box again, and a failed details load must not break the "show all goods" button. The search test should wait until every built tab lists two goods whose first row name contains the new word.